The socket method named `send` does the opposite of what its name says. It fills a buffer from the input stream, blocking until it is full. That misleads anyone reading or calling it. The name should describe the read behaviour so callers and overriders understand it, with no change in behaviour.

In VpnThreadSocket, `send(byte[] data)` fills `data` completely from the input and blocks until `data.length` bytes arrive. It returns false if the stream ends first or the socket is closed, and it shares `readLock` with `read` so the two never interleave. Nothing about it sends anything. The base VpnSocket declares `send(byte[] buffer)` returning false, and VpnThread calls `socket.send(bytes)`. So the misleading name reaches a caller that is really doing a full read. I am renaming it to `readFully`, which matches the familiar stream idiom and the documented behaviour. I prefer this to just adding a comment, because the call site in VpnThread should read correctly on its own.

The rename has to land together in the base class override, the VpnThreadSocket override, the VpnThread call site, and the comment in `disconnect` that lists the calls short-circuited by `closed`. Any other subclasses of VpnSocket still need a check, because an old `send` left in one would silently stop overriding. Behaviour is unchanged. A test should still pin down that a short stream returns false and a closed socket returns false without touching the streams.